The factories that supply message metadata implement several different interfaces: MessageInfoFactory, InfoFactory, and TypeSupportFactory. Their lookup methods also have different names and return types. Because of this, CompositeMessageInfoFactory can't hold NoOpFactory or NeverSupportedFactory alongside the others. We want one common contract, so that any of these factories can be combined and used interchangeably.

CompositeMessageInfoFactory implements MessageInfoFactory and stores a MessageInfoFactory array. Its isSupported and messageInfoFor loop over that array and hand off to the first factory that reports support. NoOpFactory implements InfoFactory and exposes infoFor returning ClassInfo. NeverSupportedFactory implements TypeSupportFactory and exposes create returning Indexed. DefaultMessageInfoFactory assigns a NoOpFactory to its FALLBACK_FACTORY field, typed MessageInfoFactory, and probably puts it in the composite's array as well, but NoOpFactory does not implement that interface. I want every factory on one interface, MessageInfoProvider, with isSupported(Class) and messageInfoFor(Class) returning MessageInfo.

In this file the change is only the type: the implemented interface, the field, the varargs constructor parameter, and both loop variables. The first-match dispatch stays exactly as it is. I'd rather rename to a new interface than keep stacking adapters over the old ones, because adapters would leave three contracts to maintain. Other implementers and callers need a look too, such as GeneratedInfoFactory and the reflectively loaded DescriptorMessageInfoFactory, since the cast in DefaultMessageInfoFactory will now target MessageInfoProvider. Tests should cover two cases. First, a composite built from a NeverSupportedFactory and a supporting factory delegates to the second one. Second, a composite whose factories all decline returns false from isSupported.